After signing in, a patient lands on the home dashboard, but nothing there signs them in to the QuickBlox chat or fetches the OpenTok API key. The chat screens reached from My health team therefore open without a chat session, and video calls depend on the key having been saved somewhere else first. The start of a signed-in session should sign the patient in to chat using their profile e-mail and save the OpenTok key the call screens read. This should not repeat on rotation, and a failure of either step should not block the dashboard.

Today HomeDashboardActivity's onCreate applies the language, picks the page (from savedInstanceState's STATE_PAGE, or from the intent's "flag" and "displayvalue" extras), and calls initialiseUI. That is all it does. Other code probably does the chat sign-in and key fetch on other routes. ChatMessageFragment, the chat panel inside a call, initialises QuickBlox and logs in. The call screens fetch Opentoksettings. Nothing on the path from the dashboard to My health team's Chat button does either, so chatActivity opens with no logged-in QBChatService user.

The dashboard is the one screen every signed-in session passes through, so I'll make it do both at session start. I want this to run once per session, not on every recreate. Rotation and process restore call onCreate again with a non-null savedInstanceState, and logging in to chat again on each rotation would be wasteful. So I'll guard it on savedInstanceState == null. A language switch restarts the activity through a new intent instead of restoring state. That probably means the sign-in runs again then. I accept that for now, but it still needs a look at how QBChatService behaves when login is called while it is already logged in.

For QuickBlox I'll follow ChatMessageFragment so the two places agree. First I init QBSettings with the app id, auth key, secret and account key. Then I create a session for a QBUser built from PrefernceManager.getprofile_pref_email and the shared password. On success I set the user's id from the session and replace the password with BaseService's token, then call QBChatService.getInstance().login. A missing token throws BaseServiceException. That exception is printed and the login is still attempted. I considered moving this into a shared helper and calling it from both places. I'll keep the change local to the dashboard for now and mirror the fragment's pattern.

For OpenTok I'll use InternetManager's getResponseNoProgressBar against the Opentoksettings endpoint. It runs in the background, so the dashboard isn't covered by a spinner. I read API_KEY from the JSON and store it with PrefernceManager.saveTockbox. If the JSON is malformed or the key is missing, I log it. If the request fails, nothing is saved and whatever key was stored before stays.

Both steps are fire-and-forget. Errors are logged, except a failed key request, which is ignored; nothing is shown to the user, because the dashboard itself works without either. The class comment should say that a signed-in session's start does this and that logout undoes the chat login.

Tests need to pin this behaviour down. In VideocallTest: clear the saved key, reply to GET /api/Settings/Opentoksettings with an API_KEY, start HomeDashboardActivity, and assert that the key was saved. In ChatTest, openChat should destroy QBChatService, set the profile e-mail, start the dashboard, and wait for a chat user whose login is that e-mail. The manual patientInChat calls should then go from the tests that open chat through that path. The conversation list is still started directly, so its tests keep signing in themselves. CallScreens' comment should say the key is saved by the dashboard's start, which those tests skip. Any test that starts the dashboard now sees an extra background request. Tests that wait on a specific request may need to wait for it explicitly, as AskPharmacistTest does for GetCategoryHomeService.